The reader's bottom-sheet dialogs each repeat the same window setup: full width, wrap-content height, pinned to the bottom. The purchase menu also opens the recharge page by a hard-coded class-name string, which the compiler cannot check, so a rename would only fail at runtime. It carries fields it stores but never reads, and a purchase attempt re-runs the menu display before buying. The dialogs should share one way of docking to the bottom and open recharge by class reference. Purchasing should not touch the menu display. The unused state should go, and the dialogs should look and behave the same.

In `BuyMenuDialog.onCreate` the window is configured by hand. It reads the window attributes, sets width to `MATCH_PARENT`, height to `WRAP_CONTENT` and gravity to `Gravity.BOTTOM`, then writes them back. `BuyOneScrollDialog`, `ReadLightDialog`, `ShangDialog` and `BookZanDialog` carry the same six lines. I want one helper in `DialogManager` that takes the `Window` and applies exactly those attributes. Each dialog then makes one call after `setContentView`, and the `Gravity`, `Window` and `WindowManager` imports drop out. I'm not moving this into a shared dialog base class. These dialogs already extend `Dialog` directly with their own constructors and styles, so a static helper is the smallest change that removes the duplication. The helper has to do nothing beyond what the inline code did, so the sheets keep the same size and position.

The recharge launch uses `new Intent().setClassName(activity, PAY_ACTIVITY)`, where the constant is a fully qualified string. If `PayActivity` is ever moved or renamed, that compiles fine and fails only when the user taps buy. I'll switch to `new Intent(activity, PayActivity.class)` and drop the string constant. `BuyOneScrollDialog` gets the same treatment for both its pay and login launches. The request code `REQUEST_RECHARGE` stays 1013, so whatever reads it in `onActivityResult` is unaffected. The `afterRecharge` branch still only shows the "余额不足" toast and does not relaunch.

`isReader` and `bookId` are assigned in the constructor and in `setCollectData`, but this class never reads them. I'll remove the fields and the assignments. I'll keep both the constructor's `isReader` parameter and `setCollectData`'s `bookId` parameter, so callers don't have to change now. `bookName` stays because the title uses it.

`buyDuoZhang` starts by calling `showMenu()`. That ties a purchase attempt to redrawing or re-showing the menu, which probably isn't the purchase's job. After returning from recharge it may also reset what the user sees mid-flow. The method goes straight to `selectedEntry()` and returns early on null. Without that call it relies on the menu already having been populated when the dialog was shown. That is the normal path, but I still need to check every caller of `buyDuoZhang`, especially the post-recharge path in the host activity. Each caller has to either show the menu first or be fine without a refresh. If one depends on the refresh, it should call `showMenu()` itself.

For tests, each converted dialog should end up with a bottom-gravity window at match-parent width and wrap-content height. When the balance is short and `afterRecharge` is false, the activity should start `PayActivity` by component with request code 1013. With `afterRecharge` true, only the toast should appear and no activity should start. A null selected entry should make `buyDuoZhang` return without side effects.